Clearing the search history in the search screen does not stick. The list empties on screen, but the old entries come back later, for example on returning to the screen. Tapping delete should clear the saved history right away, so that nothing reappears.

Right now the tv_Delete branch only calls linkedList.clear() and notifies historyAdapter. The comment says onDestroy persists the emptied list. Meanwhile onResume merges entries into linkedList. It probably reads them back from the SP_KEY cache under the user's SPUtils instance. If the activity resumes before onDestroy runs, the stale cached entries get added back. Leaving the screen and returning is one way that happens. I could rely on a later save, or add a flag to skip the merge. The simpler fix is to write the emptied list to the cache at the moment of deletion, with SPUtils.getInstance(RxUtils.getUserId()).put(SP_KEY, GsonUtils.toJson(linkedList)). That uses the same key the rest of the class appears to use, so onResume has nothing left to merge.

I also see that onResume adds items to linkedList without notifying the adapter. So I'll call historyAdapter.notifyDataSetChanged() after the merge, so the list the user sees matches the data.

A test should clear the history, then pause and resume the activity, and check that the list stays empty. It should also check that the cached value is an empty JSON array.